The agility route collects the items it still needs to buy (lobsters, fire and mind runes, a dueling ring, a wealth ring, stamina and prayer potions, teleport tablets) into a requirements list. That list holds a different record type from the one the Grand Exchange buying code accepts. Its offer routine takes a list of integer triples of item id, quantity and maximum price. So the route's shopping list cannot be handed straight to the buyer. The route's requirements should use the same triple type the buyer consumes, with the same id, amount and price in each entry.

Right now `AgilityRoute.requirements` is declared and set up as a list of `BankEntry`. The requirements-building method checks the bank for each supply. It adds a `BankEntry` built from three ints whenever the item is missing or, for most items, below its threshold. Those ints are the item id, a quantity and a price. The price comes from `BotActions.lookupOr` for lobsters, from `PriceTable.staminaPotionPrice` for stamina potions, and from constants in `intTable` for the rest. The wealth ring is checked differently, through a name predicate on the bank. Prayer potions have two branches. One asks for only the shortfall, `intTable[6]` minus what is banked, when some are already present. The other asks for the full `intTable[6]` when none are.

The buyer's `processOffers` takes a `List<IntTriple>`. It copies `getFirst`, `getSecond` and `getThird` into its `itemIds`, `quantities` and `maxPrices` lists. `BankingTask.bankRequests` is being moved to `IntTriple` as well. So the clean fix is to make this route produce `IntTriple` everywhere too. Its list can then be passed to the buyer with no adapter.

I could keep `BankEntry` and write a conversion at the call site. That would leave two record types carrying the same three ints, plus a mapping step that is easy to get wrong. Making `BankEntry` implement or extend the triple type is another option, but that couples them for no real gain. I'll change the field type, the `ArrayList<IntTriple>` initialiser in the static block, and each construction site. The argument order stays as it is: id first, quantity second, price third. That order is what `processOffers` reads. Swapping quantity and price would quietly produce absurd offers. Whether `BankEntry` still has users elsewhere needs a check before anyone considers removing it. I'm not touching that here.

The conditions that decide whether an entry is added stay exactly as they are. That includes the prayer-potion shortfall arithmetic and the wealth-ring name check. So this is only a change of type, not of behaviour. The teleport-tablet entry compares the banked count against one constant and requests a different one. The dueling and wealth rings share `intTable[12]` as quantity. I'm carrying all of those values over as-is and not reinterpreting them in this change. The lookup for lobster price falls back through `lookupOr`. That still yields an int, so it fits the third slot unchanged.

Other code that reads `AgilityRoute.requirements` will probably need a look. Anything that iterates it expecting `BankEntry` getters will stop compiling, which at least makes every such spot easy to find. The same goes for `BankingTask.bankRequests` consumers. Any code that merges the two lists now gets a single element type, which should simplify it. I also need to confirm that `IntTriple` is reachable from this class's package. The buyer lives in `bank.routine`, so an import may be needed depending on where the triple type is declared.

A test should put the route against an empty bank and build the requirements. It should then assert that each entry's first, second and third values equal the expected id, quantity and price for that item. It should also cover the prayer-potion partial case, where the quantity equals the shortfall rather than the full amount. Last, feeding the resulting list into `processOffers` should fill `itemIds`, `quantities` and `maxPrices` in the same order. That pins down that the three fields line up with what the buyer expects.